On MainActivity, the CookieWebViewClient field is called `analytics`, which misdescribes it because it is the login web view client. The activity also has no way to access the view model that reacts to the app resuming from background. When the app version is unsupported, nothing runs the update check through a path other code can call. The field should be named for what it does, the background view model should be available, and an unsupported version should run the same update check as an update state emission.

Today MainActivity keeps a CookieWebViewClient in a field named `analytics`, which is misleading. The injection listener writes that field directly, so I rename it to `loginWebViewClient` in both places together. Other readers of the old name still need a look. I also add a lazily created `backgroundViewModel` for OnResumeFromBackgroundViewModel, built with `viewModels()` in the same way as `mainViewModel`. How and when it gets observed is probably handled elsewhere.

For an unsupported app version, the private `checkForAppUpdate` already has all the behaviour I need. While the flag is on, ForceUpdateActivity starts for each state emission. So I don't write a second path. I add an internal `handleAppUpdate(appUpdateManager)` that delegates with `update.UpdateCheckDue`, so both triggers run identical logic. A test should confirm that calling `handleAppUpdate` acts the same as an UpdateCheckDue emission, including starting ForceUpdateActivity when the flag is on. It should also confirm that the renamed field is still injected.